The car info screen's base activity is wired to dependency injection through types and methods with unclear names: an interface called `xd.c_2`, a context listener `c.b_2` with a method `a`, a factory helper `vd.a_2.a`, a cast helper `xd.e_2.a`, and a component getter `h()`. It should use the standard Hilt and AndroidX contracts by their real names. That way the class builds against the published libraries and behaves like any other Hilt activity. A reader can also see at a glance where injection happens and which component is used. The sibling base activities need the same treatment.

Today `AbstractCarInfoActivity` does what a Hilt activity base does. It registers a context-available listener that calls `inject()`. It builds an `ActivityComponentManager` once, using a volatile field and double-checked locking. It wraps the default ViewModel factory. In `inject()` it casts the generated component to `CarInfoActivityInjector` and injects `this` as a `CarInfoActivity`. Every contract it relies on appears under an unclear name, though: `xd.c_2`, `c.b_2.a`, `vd.a_2.a`, `xd.e_2.a` and `h()`. The logic is sound, but nothing ties it to the real Hilt and AndroidX types. It will not line up with what the Hilt runtime and the activity library expect.

The fix is to name the real contracts. The class implements `GeneratedComponentManagerHolder` and overrides `generatedComponent()`. The listener becomes an `OnContextAvailableListener` with `onContextAvailable`. The factory goes through `DefaultViewModelFactories.getActivityFactory`. The cast in `inject()` uses `UnsafeCasts.unsafeCast`. I rename `getComponentManager()` to `componentManager()`, because that is the name the holder contract expects for the manager accessor. I could add adapter shims that map the unclear names onto the real ones, but that keeps two vocabularies alive. The address, car-info-modify and main base activities get the same edit, so all of them follow one contract.

The locking, the `injected` guard, and the casts to `CarInfoActivityInjector` and `CarInfoActivity` stay as they are. Injection still runs at most once, and it still throws if the concrete class is not `CarInfoActivity`. I also drop the `carinfo.CarInfoActivityInjector` import. I need to check that `CarInfoActivityInjector` still resolves after that, probably from this package. Any caller of `getComponentManager()` or `h()` elsewhere breaks with the rename and needs a look. The javadoc on `inject()` should name `generatedComponent()` instead of `h()`. The field comment still says "the getter", which remains accurate.

A test should check three things. First, when the context becomes available, `inject()` runs exactly once, even if the callback fires again. Second, `generatedComponent()` returns the same component on repeated calls, backed by a single `ActivityComponentManager`, including when two threads call it first. Third, `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain superclass one.